The home bottom class-tab fragment has fallen out of step with the shared paging adapter and the presenter's result types, so it probably no longer builds. It should accept the class list the presenter delivers and give its pages to the adapter the current way, with the same tab behaviour.

Right now `getMyClassListSuccess` expects an `OutLayerInfoBean<List<ClassInfoDataBean>>`. It stores `data` in `classInfoDataBeanList` and builds a tab through the iterator. It then calls `smartPagerAdapter?.setFragments(fragmentList)`. The other screens that share this pattern are moving their callbacks to `MutableList` payloads and are assigning the adapter's `fragments` property instead of calling a setter. So the presenter probably hands back mutable lists now, and the adapter probably exposes `fragments` as a Kotlin property. A read-only `List` signature would then no longer match what the presenter passes, and it may also clash with the declared type of `classInfoDataBeanList`.

I'll change the parameter to `MutableList` and assign `fragments` directly, the same way as the sibling activities. I won't wrap or copy the list, because those screens take the type as given. The null-or-empty guard and the iterator logic stay exactly as they are. A check should confirm that the module compiles, that a non-empty class list fills the adapter and shows tabs, and that a null or empty list still leaves the pager empty with no tabs.